The Robolectric device-menu test classes label their Javadoc with codes like "D6", "D10", "D4" and "D9". These codes mean nothing to anyone reading the test code, so the comments are harder to follow. The doc comments should say in plain words what each test covers: the menu entry, the device, and the outcome. The opaque labels should go.

RelateCollectorTest's class comment begins "D6:" before describing the flow: device menu "关联" → the room's collectors → pick one → confirm. Two of its test methods, valveInALocalHomeMovesToAnotherCollector and ledWallValveMovesToTheSecondCollectorFromItsMenu, also start with "D6 for …". The sibling classes MeshGroupingTest, ChangeDeviceUseTest and AbnormalStateTest do the same with D10, D4 and D9. The codes point to a numbering kept somewhere outside the code, so a reader of the test cannot decode them. The rest of each sentence already explains the flow.

I'm dropping the prefix rather than adding a legend that maps the codes to flows. A legend would be one more thing to keep in sync, and the prose already carries the meaning. On the class comments I just remove the code and capitalise the next word. The method comments would read badly without their subject, so I reword "D6 for a heating valve" as "relating a heating valve", and the LED wall valve one the same way. Everything after that stays as it is. This touches only comments, so no test behaviour changes and no new test is needed. I should still grep the other test files for leftover "D<n>" labels and clean them up the same way.